The cell renderer for the rule details table clears the cell text and tooltip in two separate places: once for disabled rules and again for null values. This repeated logic makes the renderer harder to read. It should be tidied into one clearing path, and what each cell displays must stay exactly the same.

Right now the renderer gets the `IRule` for the row. If the rule is disabled, it runs an inner block that only acts when `value` is non-null. That block checks for a "RULE" prefix and sets text or empties the tooltip. After the inner block, the renderer sets both text and tooltip to an empty string. A separate `if (value == null)` follows and clears both again. For a disabled rule with a null value, the clearing happens twice. For an enabled rule with a null value, only the second block runs. Both blocks end by clearing in the same way.

I plan to fold the null check into the first condition as `!rule.isEnabled() || value == null` and drop the second block. When a rule is enabled but its value is null, the inner `value != null` guard skips the prefix branch, so the result is still an empty cell. I'll update the comment to match. This is only about structure. The inner prefix branch sets text that the later clear then wipes out. That probably deserves its own look, so I'm leaving it alone here. A test should render each combination: enabled or disabled rule, null or non-null value, and a "RULE…" or other string. It should check that the text and tooltip come out the same as they do today.